The onboarding welcome sheet still passes its content to SheetMessageDialogObservableViewModel under the old parameter names. Those names no longer match the names used at the other call sites, such as the assessment pop-up. Update the welcome sheet to the shared names so it builds and shows the same title, description, button, animation and dismiss behaviour.

Right now showWelcomeSheet builds the sheet model with title, body, allowTextId, animationURL and listener. The other call sites, such as the assessment pop-up in EvaluationActivity, are moving to one set of names: description, buttonText, onButtonAction and onCancelAction, plus imageDrawable or a lottie path for the visual. The welcome sheet has to use the same names, or it falls out of step with the model's constructor. So body becomes description, allowTextId becomes buttonText, animationURL becomes lottiePath, and listener becomes onButtonAction. Title and the values themselves stay the same.

I'm keeping the callback exactly as it is. It still looks up the fragment by the tag "javaClass" and casts it to dismiss. That tag is odd and the cast is unchecked, but both are outside this rename.

I still need to check that the model really declares lottiePath and that no other callers use the old names. A test should confirm that the sheet shows the welcome strings and the onboarding animation, and that pressing the CTA dismisses it.